The passkey step of invite redemption does not build. It reads the person's id from an unnamed field of the enrollment details and hands a passkey credential to details that only accept a password. The route property is also called `enrollment` although it holds the invite request. The person's uid should be a named part of the details, and a passkey credential should be storable there. Both the passkey path and the fallback path should carry the uid forward.

In `n0_2`, the passkey branch builds `CreatePasskeyParams(familyId, code, token)` with `familyId` taken from `viewModel.route.enrollment.details.a`. That `a` is an unclear leftover with no meaning on `EnrollmentFactory`, which today holds only `username` and a `PasswordAuthRequest?` credential. Right after that, the branch calls `EnrollmentFactory.copy(family, code, PasskeyCredential(member), 1)`, which cannot type-check against a password-only credential. The route property named `enrollment` actually holds an `InviteRedeemRequest`, so I rename it to `inviteRequest` and update every use here. Those are the passkey creation, the success copy, the parent/child destination check on `role`, and the fallback draft. The route class itself has to change to match.

On `EnrollmentFactory`, mask bit 1 now keeps a `personUid`, and the credential widens to `Any?` so it can hold either kind. That fits the existing copy(details, username, credential, mask) form better than adding a second copy helper. The success path copies with mask 1, which keeps the uid and replaces the username and credential. The fallback uses 5, which keeps the uid and the existing credential and replaces only the username with the entered code.

The serializer still only knows the password form, so I need to check whether a draft holding a passkey credential is ever serialized. Tests should check that `personUid` survives both masks and reaches `CreatePasskeyParams`.